When a notification's icon loads, the success and failure callbacks each carry their own copy of the same cancellation check and sendNotification call, differing only in the bitmap passed. Merge them into one path so later edits can't make the two diverge. Behaviour should stay the same: a failed icon download still shows the notification with the default launcher icon.

Right now the Glide SimpleTarget in LiveNotificationManager handles two outcomes separately. onResourceReady checks notifyIdMap.containsKey(key) and calls sendNotification with tempId, jumpType ?: 0, jumpAnchorId ?: 0L, content, title, the bitmap and jumpExt. onLoadFailed repeats that whole block, passing null instead of the bitmap. The only comment, about skipping notifications that were already cancelled, sits only on the success path. That duplication is an easy place for the two branches to drift apart.

I'll add a private post(bitmap: Bitmap?) inside the anonymous target that holds the single check-and-send. Both callbacks will delegate to it as expression bodies, and a comment will say that a failed download still posts using the launcher icon. I'm keeping it inside the target rather than making a method on the manager because it captures key, tempId and the jump fields from the enclosing scope. A test should confirm that both load success and load failure send exactly one notification, that the bitmap is passed through or null as appropriate, and that nothing is sent when key has already been removed from notifyIdMap.